StartAccountJobsTest leaves the app's socket alive after a test that connects it. The next test's app has a different context, and it still gets that old socket and the BasicExample built on the earlier context. The MessageJobsTest cleanup that fixes this should apply to every test class that starts a socket.

MessageJobsTest has an @After that closes BasicExample.socket and calls off() to drop its listeners. It then nulls the static field and clears the private static basicExample through reflection. This matters because IO.socket returns the same object again, and the cached BasicExample keeps a context from the earlier test. StartAccountJobsTest now asserts the socket connects after launch, but it has no cleanup, so the socket and its listeners leak into later tests.

Instead of copying the reflection into a second test class, I'm moving it into a static Ui.dropSocket(). Both test classes call it from their @After. The null check on socket stays, so a test with no socket skips close().off() but still has basicExample cleared. Ui needs the BasicExample and Field imports. MessageJobsTest's own Field and BasicExample imports may become unused and need a look. A test should show that a later test in the class gets a fresh BasicExample and socket, and that no old listeners fire.